Several small faults in the client setup code need fixing. The keypad's "open" key is drawn at a fixed height, so on screens of other sizes it is not where a touch actually opens the keypad. Tip selection can occasionally produce a negative index and crash. The arrow image is looked up under the wrong id. The resource data stream is never closed after loading. The wanted result is correct drawing and no crash or resource leak.

The open-key glyph in the keyboard drawing routine goes at a fixed y of 300, while every other key is placed from keyboardY and viewWidth. On a screen whose height is not near 320, the glyph lands somewhere a touch does not open the keypad, or off-screen entirely. I'll anchor it to viewHeight - 20, which is probably the region the touch handler checks, though that needs a look. A test should render drawKeyboard into an image, find the kbopen pixel, touch just inside it, and expect touchHeld to become true, then touch again to close it.

In drawTip, Math.abs(random.nextInt()) stays negative for Integer.MIN_VALUE, and the comment there even admits the index can be negative. Taking the remainder first and then the absolute value bounds the magnitude below tips.length, so the index is always valid. The old comment goes, since it describes a case that no longer exists.

The arrow setup registers sprite 6 against image 2 and builds IdTable record 4. arrowImage, though, is fetched with id 4, which is probably the animation record's id and not the image's. Switching to ImageCache.getImage((short) 2) matches the registration. The resource loader reads dataStream but leaves it open on both paths, so I'll close it in a finally block and ignore any close failure, because the load result has already been decided by then. I still need to confirm that dataStream cannot be null when it reaches that point.